In GroupBrandName, the two inline-content ids are named myId1 and myId2. A reader has to trace both names through buildAnnotatedString and the inlineContent map to learn which one is the separator and which is the group icon. They should have descriptive names so the pairing is clear at a glance and is harder to get wrong. Rendering must not change.

GroupBrandName builds an annotated string of the brand name, a separator placeholder, a group icon placeholder and the group label. Each placeholder id is used twice in appendInlineContent, once as the id and once as the alternate text. The comment says these ids have to match the keys of the inlineContent map, or nothing renders in their place. Today they are myId1 and myId2, which say nothing about which Pair holds GroupSeparator and which holds the 24sp icon. That makes a mismatch easy to introduce and hard to spot. I'll rename them to separatorId and groupIconId.

This is a rename only. The string values "Separator" and "GroupIcon" stay the same, so the alternate text used for accessibility stays the same too. The order of appends and the placeholder sizes are also untouched. I have to update every use inside the function: both appendInlineContent calls and both map keys. If I miss one, the code won't compile, which is a useful check. The variables are local, so nothing outside the function needs to change. Any existing UI or screenshot test should pass unchanged. A worthwhile assertion is that both placeholders still render and the semantics still carry the same alternate text.